Upload presenters (camera, album photo, album video) check upload status with bare numbers like 1, 2, 3 and treat 1000 as full progress. These values are easy to misread and can drift apart between files. The status and progress meanings should be explicit and shared across presenters.

In UploadPhotoByCameraPresenter, the `when` on `task.uploadStatus` branches on 1, 2 and 3. The Chinese comments mark these as uploading, done and failed. In the done and failed branches it also calls `updateUploadProgress(1000)` to push the bar to full. The album photo and album video presenters each compare against 2 to decide whether anything is unfinished. The meaning of these numbers lives only in comments. Someone who changes the status codes, or the progress scale, in the upload manager would have to hunt down every literal by hand.

I'll use named constants on BaseUploadManager for the three statuses and for the maximum progress. I'm putting them on BaseUploadManager rather than in a per-presenter companion, so that every presenter shares one definition. The constants must keep the values 1, 2, 3 and 1000 exactly, or behaviour changes. That includes the status-0 fallthrough and onTaskAllDone resetting progress to 0. Other places that compare `uploadStatus` to bare numbers probably need a look too. A test should check that the constants equal the old literals. It should also check that the succeeded and failed branches still report full progress and delete the local file.